The camera text-recognition code uses misleading names. The flag that makes an empty word list get posted is named as if it were a debug option for saving bitmaps, but it actually covers reading a taken picture. Names should say what they mean, and behavior must stay the same.

RecognizeResultLambda takes the TextAnalyzer as `owner` and then copies it into a local `analyzer`. It also imports app.events.Event under the alias `TrainingEvent`. When the detected language equals `viewModel.sourceLangCode`, it collects words and posts them to `wordsState`. Otherwise, if `debugSaveBitmaps` is set, it posts an empty list so observers still receive an event. The flag's name and the "debug mode" comment describe something the code does not do. What the flag marks is a taken picture being read. I'll name the constructor parameter `analyzer` directly, drop the alias and the local copy, and rename the flag to match its purpose. I'm renaming rather than adding a second flag because the existing one already carries that meaning.

The field lives on TextAnalyzer, so RecognizeTextLambda and whatever sets the flag, probably the camera fragment, need the same rename. A test should pin down three cases. When the language does not match and the flag is set, an empty event is posted. When the flag is unset, nothing is posted. When the language matches, the words are posted whatever the flag's value.